The creative tab registrations for the Maid of Honour and Habibti tabs state their ordering in a roundabout way. Each wraps the id of the preceding tab in a hand-built one-element array before passing it to the "tabs before" setting, and the file imports a resource-id type only to build those arrays. It reads like generated boilerplate and makes the ordering chain (Iceman, then Maid of Honour, then Habibti) harder to take in. I want the ordering written plainly, with each tab still placed after the one before it and nothing else about the tabs changed.

Right now MAID_OF_HONOUR and HABIBTI each call withTabsBefore with an explicitly constructed ResourceLocation array holding one element: ICEMAN.getId() for the first and MAID_OF_HONOUR.getId() for the second. The array is the only reason the file imports ResourceLocation. The parameter is probably a varargs of ResourceLocation, since the array is accepted there, and DeferredHolder.getId() already returns a ResourceLocation, so the single id can be passed straight in. The compiler builds the same one-element array, and the ordering behaviour stays the same.

The alternative would be to keep the arrays and just add a comment. That keeps the clutter, though, and the comments around these fields already explain the ordering and the declaration-order constraint. Passing the id directly makes each registration say which tab it follows in one short argument, and it lets the ResourceLocation import go. Before dropping the import I still need to check that nothing else in the file names ResourceLocation, including the ICEMAN registration and any later tabs. If ICEMAN or another tab uses the same array pattern, I should tidy it the same way so the file stays consistent.

The existing comments matter here and shouldn't be disturbed. MAID_OF_HONOUR must still be declared after ICEMAN, and HABIBTI after MAID_OF_HONOUR, because the getId() calls name those fields inside the static field initialisers, and the comment notes that reordering breaks the forward reference at compile time. That stays true because the calls themselves don't move. There is also a possible overload ambiguity to check. If the builder had a varargs overload taking ResourceKey as well, a bare ResourceLocation argument still picks the ResourceLocation overload unambiguously, so I don't expect a problem. A compile is the real confirmation. The icon items and the displayItems lists, including the icon disc accepted first, stay as they are.

For verification, a check on the built tab order would pin down the behaviour: ICEMAN comes before MAID_OF_HONOUR, and MAID_OF_HONOUR comes before HABIBTI in the creative inventory. Short of that, I should confirm that the tabs' before-lists still contain exactly the preceding tab's id. I should also open the creative menu in game and confirm the three tabs appear in sequence with their usual icons.